The popup window class MorePopWindowtwo makes its background transparent with an odd, zero-padded numeric literal passed to ColorDrawable. That hides the intent and looks like a typo. The code should state plainly that the background is transparent, in line with the cleanup of magic numbers elsewhere in the views.

Right now the MorePopWindowtwo constructor calls setBackgroundDrawable(new ColorDrawable(0000000000)), and the comment above it says the background should be transparent. In Java, a literal with a leading zero is octal. Zero in any base is still zero, so the value is 0, which is fully transparent ARGB, and the behaviour is correct. The problem is readability: a reader has to work out that the run of zeros is an octal zero and that ARGB 0 means transparent. A sibling popup, MorePopWindowOne, uses the same literal, and MorePopWindow passes a bare 0.

I'll swap the literal for Color.TRANSPARENT, which is also 0. That keeps the runtime behaviour identical: the window still has a non-null background, and outside touches can still dismiss it. It needs an import of android.graphics.Color. The same replacement goes into MorePopWindowOne and MorePopWindow, and the other magic colours and SDK levels are being changed to named constants at the same time. No new test is needed beyond checking that the popup still shows a transparent background and still dismisses when touched outside.